Claim dates arrive as 24-hour timestamps such as 2023-05-10T15:30:00, but the records list, the detail screen and the claim date pattern all read the hour as a 1 to 12 field. Afternoon times should parse as intended. Also, reloading the list with a group that has become empty should not leave that group's old section position behind. Both problems can show wrong or stale records.

In RecordsAdapter, setData rebuilds the flat list and assigns medicalSectionIndex, dentalSectionIndex and pharmacySectionIndex only inside the branches for non-empty groups. Nothing clears them first. So if setData runs again after, say, the medical claims have gone, medicalSectionIndex still holds the position from the earlier load. Any code that checks it would then find a header at a row that now holds something else. I reset all three to the unset sentinel at the top of setData, before the branches run, and note in the doc comment that empty groups keep the unset value. Resetting per branch with else clauses would also work, but three plain assignments up front are easier to read and cannot miss a group.

The date helper parses with "yyyy-MM-dd'T'hh:mm:ss". hh is the 1 to 12 hour field with no am/pm marker in the input, so an hour of 00 or 13 to 23 is outside its range. With lenient parsing that probably still yields a date, but it relies on rollover, and strict parsing would fail. The fix is HH. The same pattern appears in the detail fragment's formatter and in MedicalServicesHistoryListResponse.DATE_FORMAT, so all three should change together, and other users of that constant still need a look. A test should format a timestamp with hour 00 and one with an hour from 13 to 23 and expect the right dd/MM/yyyy date. It should also call setData twice, the second time with an empty group, and expect that group's index to be unset.